The notification and player setup code uses misleading local names, such as a builder called myNotification, a bandwidth meter called allocator and a track selector called eventLogger. It also contains leftover dead statements. This makes the code hard to read and maintain, so it should be cleaned up without changing behaviour.

In the service connection, the Notification.Builder local is named myNotification, which reads like a Notification rather than a builder. The code also calls build() and then immediately overwrites the result with the deprecated getNotification(). Both calls return the notification from the same builder, so the second assignment is redundant. I rename the local to builder and keep only build(). The notify call, its id from KillNotificationsService and the pending intent all stay as they are.

RadioPlayer has the same kind of naming problem. applicationName actually holds the versionName. The parameter radioPlayer is a RadioItemView. allocator is a DefaultBandwidthMeter, and eventLogger is a DefaultTrackSelector. I rename each one to what it is. There is also a bare radioPlayer.getName() call whose result is thrown away, and I drop it. Nothing here should change behaviour. Tests should pin down that a notification still posts with the radio name and icon, and that the user agent string still comes out as StreamRadio/version (Android release).